The factory in package app.ads.internal that supplies the signal component builds the old signal collector. Callers receive that object rather than the component that now reports signals. The factory should hand out the reporting component, built from the same context, executor, clock and request parameters, so that injected consumers get the intended behavior.

ContextProvider implements Factory, and its get() builds a SignalCollector from four bindings: context, executor, clock and config. The bindings and the constructor signature stay as they are. I want get() to return a SignalReporter built from those same four values in the same order. That way nothing upstream in the dependency graph has to change. I also add an explicit import of app.ads.util.Clock. The constructor already takes ValueProvider<Clock>, and the type lives in a util package, so naming it outright keeps resolution unambiguous.

The simpler option of keeping SignalCollector and adding reporting inside it is a larger change than swapping the type this factory builds. So I change only the construction. I still need to confirm that SignalReporter has a constructor taking (Context, Executor, Clock, RequestParameters) in that order. I also need to check whether other factories or callers cast the result of get() to SignalCollector, because those casts would break. A test should call get() with stub providers and assert that the result is a SignalReporter that received each injected value.